ConnectionManager's method names misdescribe what they do: removeNode actually starts a connection to the given node. Its base types also differ from the shared component and listener interfaces the other managers use. Callers need accurate names and one consistent contract across managers.

Today ConnectionManager extends BaseManager and ListenerHost<ConnectionListener>, and its Javadoc points listener registration at ListenerHost. ProxyController, VpnConfigSource and the ad manager interface are moving to Component and Observable from obnerel.li.framework.api, so I am moving this one there too. That keeps every manager on the same lifecycle and listener types, which BaseObservable in VpnNodeManager already fits. I am updating the Javadoc to name Observable. Its note that callers compare getState() against 4097 stays as it is.

The method names are the bigger problem. In VpnNodeManager, removeNode returns false for a null node. Otherwise it fills a proxy config with plugin options, socks port and a traffic limit from the metrics, so it connects. I am renaming it to connect, and the auto-node comment in VpnNodeManager that refers to it by name (id 4096) has to follow. The boolean isConnected becomes disconnect. I still need to check that the implementation really tears the connection down, and look at every caller of the two old names. One option is to keep the old names as deprecated aliases, but that would leave the misleading names callable, so I am not doing that. Methods NodeActivity relies on keep their names: setCurrentNode, getNodes, isProxyEnabled, addListener and removeListener. A test should pin down that connect(null) returns false. It should also check that listeners registered through Observable still receive the manager's events.